The compiled selection classes for our GraphQL queries and mutations build their field types through the static helpers on CompiledGraphQL, `_notNull` and `_list`. We want these types expressed directly as the Apollo API's not-null and list type objects instead. Every field should keep exactly the nullability and list shape it has today. This matters for three reasons: it keeps the selection trees consistent across all the query and mutation files, it makes nested types like non-null lists of non-null elements easier to read, and it stops the generated selections depending on helpers we would rather not rely on.

Today PromotionProductsQuerySelections builds its types by nesting helper calls. `__evParams` wraps the GraphQLID and GraphQLString types in `CompiledGraphQL._notNull`. The `__typename` field in `__promotionProducts1` is built the same way. The `evParams` and `promotionProducts` fields in `__promotionProducts` are `_notNull(_list(_notNull(...)))` around S4adsEvParam and Product. `queryId` is left as a plain nullable GraphQLString type. The Product fragment, with possible types DigitalProduct and PhysicalProduct, has no wrapper at all.

The need is a uniform way to describe types. I want to construct the wrappers directly as `CompiledNotNullType` and `CompiledListType`, imported from com.apollographql.apollo3.api, so each type reads as the structure it is. I am replacing call for call. Each `_notNull(x)` becomes `new CompiledNotNullType(x)` and each `_list(x)` becomes `new CompiledListType(x)`, keeping the same nesting. That means `queryId` stays nullable, and both lists stay non-null with non-null elements. I'm not restructuring or merging the selection lists. I'm also not adding a new helper layer, because that would only swap one indirection for another. The CompiledGraphQL import stays because it is cheap and other code in these files may still use it. I'll check that before removing anything.

Ordering is a real edge case. Static fields initialize in textual order, so `__evParams` and `__promotionProducts1` must stay declared above `__promotionProducts`. Otherwise the parent captures null. The edit does not move any declarations. The same substitution has to be made in the sibling selection classes: RecommendedPromotionProductsQuerySelections, ProductByIdQuerySelections, RemoveFavoriteMutationSelections and ProductsByIdQuerySelections. The last one also wraps `ProductSearchConnection` in a not-null type for `products`. Other files probably need the same treatment, so I'll search for the remaining `_notNull` and `_list` uses.

A test should walk these selection trees and check each field's type structure. `evParams` and `promotionProducts` should each be a not-null wrapper around a list of not-null S4adsEvParam or Product. `productId`, `value` and `__typename` should be not-null. `queryId` should be the bare nullable string type. No nested selection list should be null. Ideally the test compares against what the old helpers produced, so it proves nullability did not change.